On the healthy chart screen, rotating the device or otherwise recreating it leaves the chart buttons dead. Tapping one, such as muscle, no longer updates the week or month chart that is on screen. After a rotation the buttons should drive the visible pages just as they did before it.

Today ViewPagerAdapter in HealthyChartFragment builds a fresh WeekChartFragment and MonthChartFragment in its fields. getFragment hands those out to the button handlers, and getItem returns the same objects. On a rebuild, though, the fragment manager restores the old pages, and FragmentPagerAdapter reuses those restored ones instead of calling getItem. So the buttons talk to fresh instances that were never attached and never shown, and nothing happens on screen. I could stop caching and look pages up by tag each time, but that depends on how the pager tags its pages. A simpler fix is for the constructor to scan fm.getFragments() and adopt any restored WeekChartFragment or MonthChartFragment in place of the new ones. On a first launch the list holds none of them, so the new instances stay as they are.

The test should sign in, add a record, and open the charts. Then it recreates the activity the way a rotation does, which needs a recreate helper in the test base, and clicks muscle. It should assert that the restored week page now shows 35.3. While I'm in this area, the week start in WeekChartFragment only handles Sunday-start and Monday-start locales. The test should also check that today is selected in the UK locale and in an en-EG locale, where the week starts on Saturday.